Two tests in the FTP transfer test class, existingFileAsksToSkipOrOverwrite and backOnTheExistsPromptCancels, each open with the same eight lines. Those lines write bytes into a local photo.jpg, add the server, tick the remote photo.jpg, start the download and wait for the "file exists" prompt. Because the block is copied, a change to how the download is set up, such as a different click index or flag, has to be made in both places, and the two copies can drift apart. I want that setup to live in one place so both tests share it and stay in step. No test behaviour should change.

Right now both tests do the same steps in the same order. They write 1, 2, 3 into the existing file, open the drawer and add the server. They click row 1, then click the row at 1 plus folderNames.size() to tick photo.jpg. They set PortfolioMain.freeVersion to false, call clickTransfer() to get the progress dialog, and wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. After that they part ways. One presses the neutral Skip button. The other sends onBackPressed to the prompt.

I'll pull the shared part into a private helper that takes the existing File and returns the progress Dialog. Both tests need that dialog afterwards to wait for it to close. The helper ends once the exists prompt is showing, so each test goes straight to its own action. I considered moving the setup into a @Before method, but most tests in the class probably don't want a pre-existing photo.jpg or a download already running, so a helper that only these two tests call fits better. I'll keep the File as a parameter rather than building it inside the helper, because the tests later read it to check the bytes are still 1, 2, 3. I'll add a short Javadoc saying what the helper leaves behind.

I need to keep the steps exactly as they are, including the order in which freeVersion is set relative to clickTransfer and the wait condition, so the tests behave as before. The tests themselves are the check here: both should still pass with the same assertions. Other tests in the file may repeat parts of this setup, and I should look at them to see whether they can use the helper too.